The null-check and uninitialized-property helpers are called through the short, opaque names `o0.o.c.g.d`, `.e`, `.c` and `.l`. In the change-password submit listener, this makes it hard to tell what each check does. The same goes for the help-center, promotion-detail and order-detail screens. We want every one of these calls to go through the standard Kotlin runtime intrinsics under their readable names. Behaviour must not change: the same checks run with the same labels, and the same throw happens when the view model is unset. Readers and maintainers should be able to understand each guard at a glance.

In `onClick`, the listener reads three `TextInputEditText` fields from the activity through `_$_findCachedViewById`. It checks each one for null with `o0.o.c.g.d` and a label such as "edt_old_password". It then copies the text into a `ChangePasswordRequest` via `String.valueOf`. When `mViewModel` is set, it checks the request and the two `TimeUnit.SECONDS` values with `o0.o.c.g.e` before setting the 30-second timeouts on the `d0.a` builder. When `mViewModel` is unset, it calls `o0.o.c.g.l("mViewModel")` and then `throw null`. The helpers work, but their names are unclear. A reader has to look elsewhere to learn that `d` checks an expression result, `e` checks a parameter, `c` is a bare not-null check and `l` throws for an uninitialized property.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, since those methods exist and say what they do. The mapping is `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `l` to `throwUninitializedPropertyAccessException`. The other screens also use `c`, which maps to `checkNotNull`. I could wrap the checks in a local helper or drop them, but that would change behaviour or add indirection. The goal is only a rename. I keep every label string exactly as it is, since those labels go into the exception messages. In this file I use the fully qualified name, as the current calls are written. In files that import `o0.o.c.g`, I swap that import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.` methods.

Edge cases are about keeping flow and messages the same. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it can never run. I keep it anyway, because the goal is only a rename. `String.valueOf` still turns null text into "null", and the new and confirm passwords are still not compared. This task does not touch that. The other files in the same sweep (help center, promotion detail, order detail confirm) follow the same mapping. Any remaining users of `o0.o.c.g` in the project still need a search before that class can be considered unused.

A test should pin down two things. First, with `mViewModel` null, clicking submit throws and sends no request, and the exception message still names "mViewModel". Second, with a view model present, a request carrying the three field values is built and sent with 30-second timeouts. A null-field case should still fail with the field's label in the message.